Three date-formatting helpers in DateFormatUtils (formatDate, formatDateWith and the year-only formatter) store their result in a loosely typed local, an Object or a CharSequence. Every return then needs a cast back to String, and some assignments carry casts to CharSequence that do nothing. This makes the methods harder to read than their simple logic deserves. It also hides from the compiler that the result is always a String. I'd like these helpers cleaned up so the local result is plainly typed as the String it is. What each method returns for any input must stay exactly the same.

Today formatDate declares its result as Object and assigns either the formatter output with an era suffix, the plain formatter output, or an empty string. The era suffix is the first entry of DateFormatSymbols.getEras(), appended after a space. A couple of those assignments are wrapped in CharSequence casts, and the method ends with a cast to String. formatDateWith does the same through a CharSequence local, returning early for years above 1582 and falling back to "". The year-only method near the end of the class uses an Object local and casts on return. Every value assigned is already a String: string concatenation, the empty literal, or what DateTimeFormat.format returns, which the cast on return in the year-only method already relies on. So the loose typing buys nothing. It only adds casts that can never fail and that obscure the flow.

I'll declare a String local named formatted in each of the three methods and drop all the casts. I'm not restructuring further, for example by collapsing formatDateWith's early return and shared fallback into direct returns or a ternary. That would be tidier, but I want the control flow to read the same so the change is obviously behaviour-neutral. The range checks, the 1582 cutoff in formatDateWith, the era lookup through the default locale, and the " " separator all stay as they are.

No callers need to change, because the public signatures already return String. Tests should pin current behaviour. In formatDate, out-of-range month or day values should give "", and a negative-era date should get the era suffix. In formatDateWith, years at or below 1582 and invalid days such as February 30 should give "". In the year-only method, a negative year should format with the era suffix. All of this is probably covered already, but it is worth checking.